When a user picks BOC Pay but the Bank of China app is not installed, the payment web page tries to open a bocpay:// link that nothing on the phone can handle. The caller is never told the payment failed, and the user is stuck on the web screen. Instead, the pay callback should report "bocpay" with an empty (not paid) result, and the web screen should close.

The BOC e-pay flow starts when `c_2.c(activity, orderInfo, callback)` is called. That launches `BocEpayWebViewActivity`, which loads the payment page in the `wv_bocepay_pay` WebView. When the page redirects to `bocpay://pay?...`, the web view client probably just tries to start an activity for that URI. With no handler installed, nothing tells the callback, so the results list stays empty and the activity stays open. The existing back-button path already reports "bocpay|" and finishes, so that is the outcome to match here. The pay screens depend on that callback to leave their waiting state.

In `shouldOverrideUrlLoading`, I will check for the bocpay scheme and see whether any activity resolves the intent. If none does, I report payer "bocpay" with an empty result through the same route the back button uses, and then finish. Catching `ActivityNotFoundException` would also work. Resolving first keeps it explicit, and the catch can stay as a backstop. The test turns on `checkActivities(true)` so that unresolved starts fail. It should confirm the callback fires exactly once with "bocpay|", not twice, and that the web activity is finishing.